Several UI tests each carry their own copy of the same code for finding the page a ViewPager2 is currently showing: the pager's inner RecyclerView and the view holder at currentItem. I want that logic written once, shared by the tests, so the tests stay short and consistent.

In TapsTest, the local page() helper looks up the viewPager inside the search result view. It casts the pager's first child to RecyclerView, asks for the view holder at currentItem, and reads the shown texts of that item's view. This is needed because the pager keeps its neighbouring tabs' pages laid out too, so searching the whole pager would pick up texts from other tabs. The same expression appears in ContentTest and in RankingsTest's currentPage, so I am moving it into AppHost as currentPage(pager: ViewPager2), which returns View?.

The null case matters. Before layout, no view holder exists at currentItem. The helper returns null, and each caller keeps its own fallback: page() still gives an empty list, and idleUntil keeps polling until the expected text shows up. After the move, TapsTest no longer needs its ViewPager2 import. findViewById can infer the pager type from the parameter, so no explicit type argument is needed. The existing assertion that the 试验 tab lists the trial keeps covering this path.